The main activity checks the Android version in three places against a bare number, 26. These are the start of the timer service and the two orientation-dependent layout and text-size adjustments. A reader has to know from memory which release that number means. I'd like these checks to name the Android release instead, so the intent is obvious and linters don't flag them. Behaviour must not change.

Right now MainActivity compares Build.VERSION.SDK_INT with the literal 26 in three places. The first is in the code that starts TimerService, which calls startService below 26 and otherwise takes the else branch. The second is setRemainingTimeSizeByOrientation, which sizes the remaining-time TextView only at 26 or above. The third is setLayoutByOrientation, which adjusts the activity_main and sv_for_land layout under the same condition. The comments around them already explain the API 26 rule, but the numbers themselves carry no meaning. Android names that level with a constant, Build.VERSION_CODES.O, which equals 26. Using it reads better and matches the usual lint expectation.

I'm keeping every operator exactly as it is. The service start stays a strict less-than and both orientation methods stay greater-than-or-equal, so the boundary at API 26 falls where it did before. I'm not adding a helper method or a shared constant. Three direct comparisons are clear enough, and the platform constant is already the named value. Nothing else in the file needs changing. A test, if any, should confirm that on API 25 the service starts through startService and the orientation adjustments are skipped, and that on API 26 the other path runs.